The flag that controls whether the floating icon can be dragged is called "canDraw" in the DrawableViewHolder constructor and in the class. It reads like a drawing option, which misleads anyone configuring the holder. The name should say plainly that it turns dragging on or off.

The holder keeps a boolean, canDraw, which the six-argument constructor sets (the five-argument constructor passes true). Its only effect shown is in the ACTION_MOVE branch of the touch handler. When it is false, the method returns true before clearing onclick, so a press that wanders still counts as a click. Nothing here draws anything. The existing comment already says "dragging is off", so the name is plainly a slip for "drag". I want to rename the field, the constructor parameter and the check to canDrag. Behaviour stays identical.

Renaming the field together with the parameter keeps the this.canDrag = canDrag assignment consistent. Because the field is package-private, other classes in the same package might read canDraw directly, so I still need to search the project for that. Callers that pass the flag positionally are unaffected. A test should confirm that with the flag false, a move still ends as a click, and with it true, a move clears the click.